Several click listeners and observers, including the dialog button listener, read unrelated constants from other classes into local variables that are never used. Each read couples the listener to classes it does not need and misleads readers about what each action does. The unused reads should go, with each action behaving exactly as it does now.

In DialogClickListener.onClick, cases 0, 1 and 2 each read a constant into a local that nothing uses: BaseToolbarActivity.DEFAULT_ID, AddCardFragment.DEFAULT_INDEX and HuraMarketingConsentDialog.DEFAULT_VALUE. Cases 0 and 1 do nothing else and break, and case 2 then calls dialogInterface.dismiss(). These reads are the only reason the class imports those three classes. So I'm deleting the locals and the imports and keeping the empty cases. That keeps the switch structure and the comment on case 2 that says only it dismisses. The class comment should also say actions 0 and 1 "do nothing" instead of saying they read a constant.

The same dead pattern shows up in FragmentResultObserver, FragmentClickHandler (which also drops an unused otto Bus read and its import) and ShopsMapClickListener, so I'm cleaning those up at the same time. A compile-time constant read has no side effects. If any of these is a non-constant static field, though, deleting the read could skip class initialisation, so that still needs a look. A test should check that only action 2 calls dismiss().